The quadrilateral-drawing code in GeoFenceView uses a redundant local: quadLatlngs is first aliased to the corner list and then overwritten with its convex hull. I want that cleaned up so the code reads plainly, with no change to how geofence polygons are built.

Today, once the two derived corners are appended to list, the code declares quadLatlngs as an alias of list and then reassigns it to ConvexHull.convexHullOfLatLngs(quadLatlngs). The alias does nothing. I can declare quadLatlngs directly from the hull of list. The comment about the corners being added in diagonal order, and the hull reordering them so the ring does not cross itself, still applies and should sit right above that declaration.

What follows must behave the same. The list is reversed when orientation is CLOCKWISE, and then the first point is appended to close the ring. Both now act on whatever the hull returns. They did before too, because the reassignment had already replaced the alias. I should check that convexHullOfLatLngs returns a mutable list, since add is called on it. That was already required before, so nothing new depends on it. A test should pin down that four corners give a closed five-point ring in the expected winding order for both orientations.